The homework edit flow calls adapter methods whose names misdescribe them. The method that submits an edited homework is named as if it subscribes to something, and the helper that posts the homework notification to topics is named as if it uploads files. The comment at the call site also labels arguments "i2" and "isWeb". The code should say what it does, so readers stop misreading the submit path.

Today HomeworkSubmitClickListener copies the homework id, trimmed message, reference link, grade, section, subject id and subject into adapter fields, then calls subscribeHomework. It passes the credentials, homework id, user id, the literal 4, the trimmed description and reference text, the file array and an empty string. That call updates the homework. In HomeworkAdapter2 its reply callbacks then call postHomeworkFiles, whose own doc says it posts a notification to the given topics and, for forUpdate 0, shows the update toast and opens ViewHomeworkFragment. Neither name fits, and the call-site comment calls the 4 "i2" and the empty string "isWeb", which tells a reader nothing.

I'm renaming subscribeHomework to updateHomework and postHomeworkFiles to sendHomeworkNotification. I'm also rewording the comments so the 4 reads as the status and the empty string as rejectComments. I still need to check that the adapter's parameter names agree with that wording. A rename is enough: arguments, field assignments and their order stay the same, and the comment about setting fields before the call still holds, since the callbacks read those fields when replies arrive. Every caller and comment naming the old methods must move too, and the build must compile cleanly. A test should confirm that submitting still sends status 4 with an empty rejectComments and the same message, link and files, and that a forUpdate 0 success still shows the update toast and opens ViewHomeworkFragment.